Several parts of the scene code call the object cache under names and argument shapes it does not offer, so they cannot build against it. OverlayEntry.updateDerived does the four per-kind tile lookups. RouteBuilder adds route steps to the scene and draws them onto tiles. EntityRenderer places and drops effect records. The wall-decor reset follows removeWallDecor. The cache should answer all of these callers and behave exactly like the existing operations they mean. It must not become a second implementation that can drift from the first. Route steps drawn onto a tile must keep the objects already there.

The cache already does the real work. getWall, getWallDecor, getObject and getGroundDecor return a tile's wall, wall decoration, interactive object and ground decoration. placeObject adds a walkable entity to its tiles. resetWall restores a wall's state. GameUtil.placeEffect stores an effect's packed plane/x/z in placedEffects, and placeEffectB removes it. What is missing is the vocabulary the callers use. updateDerived asks for findWallObject and its siblings. RouteBuilder asks for addRouteActor and addRouteNode. EntityRenderer asks for attachEffect and detachEffect. The removeWallDecor path asks for resetWallDecor. Reimplementing any of these would duplicate logic that GameUtil already keeps under three names, so I make each one except addRouteNode a one-line forward to the existing method and keep its dummy type. For findWallObject and detachEffect that is a byte; for the others it is an int. resetWallDecor casts its int down to the byte that resetWall takes. I still need to check that resetWall really clears the decor offset the way the caller expects.

The effect pair needs care. In GameUtil the behaviour follows the dummy type, not the name: the byte overload places and the int overload drops. EntityRenderer's attachEffect carries the int dummy, so it has to forward to placeEffectB, and detachEffect with the byte goes to placeEffect. That reads backwards, so I write the rule into the doc comment rather than leave it implied by the name.

addRouteNode is the only method with real logic. It takes x, y, plane in that order, unlike the plane-first lookups. It wraps view.step in a node from Mode3.obtainNode. If the tile has no list yet, the node becomes tile.parent. Otherwise it walks next pointers to the end and appends, so existing objects stay ahead of the route step. A missing tile or a null view throws a RuntimeException, which I wrap with ErrorWrapper. This also depends on RouteStepView exposing step.

Tests should check these cases. Each find method returns the same object as its get counterpart for the same plane and coordinates. addRouteNode on an empty tile sets parent, and on a tile holding two objects it leaves them first and in order. attachEffect removes the effect's entry from placedEffects, and detachEffect stores the packed key. addRouteActor returns whatever placeObject returns.